The notification decoration in KiloApplication spells out the builder type with its full support-library package path and names the intent variable with the typo "inten". This makes the code harder to read and ties it to one package spelling. The code should read cleanly, with the same notification behaviour as today.

Right now decorateBuilder takes a parameter typed with the full package path android.support.v4.app.NotificationCompat.Builder. It sets the theme colour and builds an Intent for SplashActivity, stored in a local called "inten". It wraps that intent in a PendingIntent with id as the request code and FLAG_UPDATE_CURRENT, then sets the colour again from R.attr.colorPrimary. Nothing here is broken. The written-out type is noise, and the misspelled local reads like a bug. I'll switch the parameter to the short NotificationCompat.Builder name and rename the local to "intent".

For the short name to compile, the file needs a NotificationCompat import. Whatever package that import points to has to match the builder type of the overridden method in the parent class, so the import and the parent class still need a look.

The double setColor call stays as it is. This is a naming cleanup only, so tapping the notification should still open SplashActivity with the same request code and flags, and that is the behaviour to check.